The progress dialog fragment no longer compiles. Each private argument property turns into a JVM getter whose name and signature match a get-style function the class already declares, so the platform declarations clash. The short `c` helper it imports to format amounts no longer resolves, and neither does its call to `getPrimaryAction()`. The dialog should build again and behave exactly as before. That means the same amounts with trailing zeros stripped, "0" when the current amount is "0.00", and the primary action running before the dialog dismisses.

The fragment reads `current_amount`, `target_amount`, `content` and `tip` from its arguments through lazy private properties, and the binding code calls `getCurrentAmount()`, `getTargetAmount()` and `getTip()`. Kotlin compiles each of those properties to a JVM getter with that same name and no arguments, so the class ends up with two methods of identical signature and fails to build. Renaming the properties or deleting the explicit functions would change names that other code probably relies on. So I keep the Kotlin names and give only the generated getters different JVM names with `@get:JvmName` (for example `currentAmountArg`). TipDialog has the same clash on `tipDialogBean` and gets the same treatment.

The amount formatting relied on an extension named `c`, which no longer resolves. The trailing-zero stripping now appears to live in `DataFormatKt` as the top-level `stripTrailingZeros2`. That is not an extension, so I call it through `?.let`, which keeps the null propagation `?.c()` gave. The `?.let` stays attached to the else branch only, so the "0.00" → "0" special case is unchanged. `getPrimaryAction()` no longer resolves either, so I read `primaryAction` as a property instead. The base dialog fragment probably exposes it that way now, and I need to confirm that in the base class. Other dialogs such as TipDialog move to `primaryAction`, `secondaryAction` and `cancelable` in the same way.

A test should show the dialog with amounts like "12.50" and "0.00" and check the rendered text. It should also check that a null target amount still reaches the binding as null. Finally, it should check that tapping the primary button invokes the action once before dismissal.